The database support is being reworked around a single handler contract, which the connection test and the run-SQL-script install action both use. The type factory still hands out the old database objects, so those callers cannot get a usable handler for MySQL, SQL Server, DB2, PostgreSQL or generic JDBC. It should return the new handler for every supported type.

Today DbTypeFactory.create maps a type string ("MySQL", "Oracle", "MS SQL Server", "DB2", "PostgreSQL", the generic label or "Generic JDBC Connection") to an object implementing the old Database interface. The new connection test and RunSQLScriptAction assign its result to a DatabaseHandler and call buildUrl, getDriverClass, setDbType and similar methods. So the factory's return type has to become DatabaseHandler, and each branch must build the matching handler class. The Oracle class is converted in place rather than renamed, so I keep that branch as it is. The other types get new classes with their own names.

Unknown types still return null. The connection test checks for that, but the script action does not, which probably needs a look. A test should pin down that each string maps to a handler of the right class, that both generic spellings work, and that an unknown string still gives null.